Several UI tests each build their own pull gesture on the SmartRefreshLayout from raw touch events. The same down/move/up sequence is copied across test classes with only the start and end heights differing. That duplication should go, so refresh and load-more tests share one consistent way to simulate a finger drag.

In the remind fragment test, I fake a load-more by sending ACTION_DOWN at y 400, ACTION_MOVE at 250 and ACTION_UP at 100 straight to the refresh layout, then call settle(). ManagerInfoFragmentTest does the mirror image (100 to 400) to trigger a refresh. SystemNoticeActivityTest has a private pullUp helper that does the same thing. Only the start and end y differ. The middle move point at 250, the x of 100 and the 50 ms steps are the same every time.

Rather than lifting pullUp into one base class, I'm putting a drag(view, fromY, toY) helper on AppTest. That way it covers both directions, and every test base, including FinanceTestBase, probably inherits it. The helper keeps the fixed move point at 250, which sits between both pairs of endpoints used today, and it settles at the end. Here the call becomes drag(refresh, 400, 100). I can drop the SystemClock and MotionEvent imports. The assertion that the adapter then holds 11 items must stay unchanged, because it pins the gesture down.